Every GSTIN update request starts a new Volley request queue, and that queue's dispatcher threads never shut down. Submitting the update several times leaves idle threads piling up. Each queue should be released once its single request gets a success or error response.

In the update method I build a fresh RequestQueue from a cache and a BasicNetwork over HurlStack, call start() on it, and add one JsonObjectRequest. Nothing ever stops that queue. Because start() spins up cache and network dispatcher threads, every GSTIN update leaks a set of threads that keep waiting for work that never comes. The simplest fix is to stop the queue inside both callbacks, onResponse and onErrorResponse. That way it shuts down whether the request succeeds or fails. To reach it from the anonymous listeners, the local mRequestQueue has to be declared final.

I could also switch to a shared singleton queue, which the rest of the project may already use and which is worth checking. That is a wider change, though. Stopping the per-call queue keeps this fix local. Calling stop() from a callback only tells the dispatchers to quit and does not cancel delivery of the response already in progress, so the existing dialog dismissal and parsing still run. One gap remains: if the activity goes away before any callback fires, the queue still lives until a response arrives. A test should check that the queue's dispatchers are stopped after both a success response and an error response.